Tests for the employer side currently have no short way to put a recruitment position in place. Any test that needs a boss who already has a position has to repeat the whole create-and-submit flow: uploading a photo, filling in every form field, resolving tag ids, and optionally having the operator approve it. The test fixture for the boss should be able to give back a position that is already submitted, and optionally already reviewed and passed, in one step. That keeps tests about listing, editing or applying to positions short and uniform.

The Boss fixture already offers helpers such as site for a user's default work site. It does not yet offer one that produces a position. Creating a position goes through two server calls, /employer/v1/recruitment/create and /employer/v1/recruitment/submit. The create call needs a realistic body: title, tag_id, age range, salary strings, address and coordinates, meet_date and meet_time, receiver details, welfare tags, and a file field that references an upload id. Writing all of that inline in each test would be noisy and easy to get wrong.

I'll add a helper that takes the user, a title, a tag id and a passed flag. It inserts a row into the uploads table directly through Store. That insert runs under a lock on Store.class, probably because other tests or the server may touch the store at the same time. The inserted row's id becomes the file value. The helper then drives the real create and submit endpoints through call, so the position goes through the same validation a real boss hits. When passed is true it calls Positions.review(id, true) directly, standing in for the operator. Welfare needs tag ids, so I also add a lookup that scans the tags table for a given type and title. It throws an AssertionError when the tag is missing, so a renamed tag shows up as a clear failure. I use lookup by title rather than hardcoded ids because ids depend on how the seed data is ordered.

Some things still need a look. The helper relies on "包吃" and "包住" existing as type 2 tags. It relies on the create response carrying recruitment_id. It relies on Positions.review being reachable from test code. Tests that use this helper should check that the returned id lists as submitted when passed is false, and as reviewed when passed is true.